When the face view opens, the first camera frames can arrive before the face-processing workers are running and before the encoder knows where captured photos go. Early frames can then be dropped, and an early photo capture can fail. Both should be ready before the first frame is delivered.

Today FaceView's setup hands faceSurface's holder to FrameRenderer and then creates and starts the "drawthread" HandlerThread. Nothing in that path starts FaceScheduler's frame workers or gives MediaEncoder its output settings. Any of that setup probably happens lazily or somewhere else later. So a camera frame that arrives right after startup can find no workers and no target folders. The fix is to do that preparation in the same place, right after the renderer gets its surface and before the draw thread starts. I'd rather not initialise lazily on the first frame, because that puts setup cost and a race onto the frame path.

I will call FaceScheduler.getInstance().initWorkers() and MediaEncoder.getInstance().setDirectories(640, 480, null, null). I still need to check inside MediaEncoder that null directories fall back to sensible default folders. I also need to check that initWorkers can be called more than once without harm, since this view may be built again. A test should create the view and check that the workers and directories exist before the first frame is processed.